The first-run catalog test no longer matches how the app fetches its catalog. On first launch, MainActivity now downloads the hierarchy file over HTTPS instead of plain HTTP. The test's local stub server still answers only plain HTTP on port 80, so it no longer stands in for the real catalog host. The test needs to serve the same stub catalog files over TLS on the HTTPS port. Then first-run behaviour is checked against the request the app actually makes.

Right now firstRunDownloadsCatalogOnceAndShowsTopLists starts a com.sun.net.httpserver.HttpServer bound to the loopback address on port 80. Its root context reads files from stubs/catalog using the request path and returns them with a 200. Because the app's first-run download URL is now https, a client will try to open a TLS connection on 443, and a plain HTTP listener on 80 can't meet that. The loopback binding and the stub-serving handler can stay as they are. What has to change is the transport.

I'll switch to HttpsServer on port 443 and give it an HttpsConfigurator built from an SSLContext. The key material comes from a PKCS12 keystore loaded with a KeyManagerFactory using the default algorithm. I'll pass null trust managers, since the server only presents its certificate. The test expects the keystore at target/catalog.p12 with the password "catalog". Something in the build has to produce that file, so that setup still needs checking. The test harness also has to trust the certificate the keystore holds, or the app's download will fail the TLS handshake. That trust setup also needs checking. The test should still pin down that the catalog is fetched once on first run and the top lists appear, now over the HTTPS path.